Jevil.alert from scripts always shows a plain stock AlertDialog. It ignores a project's own alert template (alert-devil-template), so script alerts look out of place in projects that style their dialogs. When the project defines that template, alerts should use it and fall back to the plain dialog otherwise.

Today Jevil.alert takes the current activity from JevilInstance. If there is no live activity it only logs the message. Otherwise it builds a Runnable that creates an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style, the message and an OK button, and runs it on the main thread. Nothing in that path looks at the project's alert-devil-template block. I don't want to duplicate template lookup and block inflation inside Jevil. DevilAlertDialog is getting a showAlertTemplate(msg, callback) helper that returns true when it showed the template, so inside the Runnable I call it first and return early if it returns true. Otherwise the existing plain dialog is built unchanged. Jevil.alert has no result to report, so I pass a null callback. That means the helper has to accept null, which I still need to confirm.

The template call stays inside the main-thread Runnable, because it builds views. The no-activity branch stays as it is. In DevilDialogsTest, calling Jevil.alert("Hi") should put "Hi" into the template block's msg node, rather than showing the plain dialog.